The test suite cannot yet exercise anything that happens under the mouse. Its test helper can build media files and read pixels off the screen, but it cannot describe hot spots in a media record, and it cannot move or click the mouse over the player. So rollovers, the hand cursor over hot spots, text highlighting and hot-spot actions (showing a URL or branching to a column) go untested. I want the helper to be able to build hot-spot records and drive the real mouse over the player, so these behaviours can be covered by the new mouse tests.

The helper class already has small builders for MCP records, such as Int, Str, Rect and Join, and File and Media assemble whole files. For the screen it has a static java.awt.Robot, s_Robot. Capture creates that robot lazily, wrapping any failure in a RuntimeException, and then uses it to grab the player's rect. Pixel and Shows sit on top of Capture. Nothing posts input events, and nothing writes the logic-item records a hot spot needs.

For hot spots I'll add Spot(index, condition, action, target, x, y, w, h). It joins the item index, the condition mode, the action mode and one branch target, followed by a rect count of 1, rect index 0 and the rect itself. The target is either a URL string, written as MDT_BRANCH_URL, or a column number, written as MDT_BRANCH_COLUMN. I choose between them with instanceof String, so a test can write the spot inline as Spot(0, WHEN_CLICK, DO_URL, "text.html", ...) or Spot(1, ..., DO_COLUMN, 9, ...) without two near-identical methods. A DO_NONE spot can simply pass 0 as its column. Limiting it to one rect keeps it simple; multi-rect spots can still be built by hand from the primitives if ever needed. The caller still supplies MDT_LOGIC_ITEM_COUNT, because that count belongs to the media, not the spot.

For the mouse, the robot must be shared rather than created again, so I'll pull the lazy creation out of Capture into Robot(), which returns s_Robot. Capture then calls Robot() and otherwise behaves the same. Mouse(applet, x, y, click) converts player coordinates through m_Player.getLocationOnScreen(), as Capture does, then calls mouseMove. When click is set it presses and releases BUTTON1_DOWN_MASK. Moving without a click is what rollovers and cursor changes need. I keep press and release together because the tests want whole clicks, not drags.

Elsewhere, Play and Image move up from MediaTest into AppletCase so the new MouseTest can share them. The tests should pin down these behaviours:
- A rollover swaps the image and plays its sound on enter, and restores the image and stops the sound on leave.
- The cursor is the hand over a hot spot and the default elsewhere.
- A text hot spot highlights under the mouse.
- Clicking a URL spot asks the frame to show the document.
- A column spot branches.

Because events go through the real screen, every assertion should wait with WaitFor, and each test should start by parking the mouse away from the media, at 200, 200.